The checklist-task screen's view model has fallen out of step with the shared pieces it builds on. The product filter holder, the user provider, the price-tag model, the dialog and snackbar message types, and the state manager's printed-attachment message now use different names for their accessors and parameters, so this screen no longer compiles against them. The screen should build and behave exactly as before: same gallery on photo tap, same filter switching after a scan, same executor check and reassign dialog, same printing. This is a pure alignment with no user-visible change.

Today the view model reaches into its collaborators through names that are being retired. It reads productFilters.selectedFilter as a property, reads userProvider.id as a property, builds ProductPriceTag with thumbnailPhotoUrl and template, passes onDismiss to UiMessage.SimpleDialog, passes setPositiveBtnText, setNegativeBtnText and onPositiveBtnClick to UiMessage.ConfirmationDialog, and calls getAttachmentPrintedMessage with fileName. The surrounding code is moving to a consistent naming scheme. The state manager already maps to UiUser with id, username, userPhoto and role, uses getFilters() and getSelectedFilter() on the filter holder, and renames fields on UiTaskInfo and UiProductFilter. Once those APIs settle, every one of these call sites in the view model breaks.

The fix is to follow the new names at each call site and leave the logic untouched. For the filter holder I use getSelectedFilter() wherever selectedFilter was read: in handleProductPhotoClick when finding the tapped product and building the photo list, and in handleScanResult when deciding whether a COMPLETED or WORK_OUT filter still contains the scanned item. The same goes for userProvider.getId() in withExecutorCheck and reassign. For ProductPriceTag, SimpleDialog, ConfirmationDialog and the snackbar message, I keep the same values and only change the argument names to photoUrl, layoutTypeName, dismissListener, positiveButtonText, negativeButtonText, positiveButtonCallback and filename. I could add compatibility aliases in the other modules to keep the old names working. That would leave two vocabularies in play, and the point of the rename is to have one, so I update the callers instead.

The accessors are now functions, so I check that repeated calls give consistent results. In handleProductPhotoClick, getSelectedFilter() is called once to find the photo and again to build the list. Its index lookup only makes sense if both calls return the same filter. Nothing between the two calls changes the selection, so this should hold, but it depends on getSelectedFilter() being a plain read with no side effects. I'll confirm that in its implementation. The same applies to userProvider.getId(), which withExecutorCheck calls twice in one condition. If it turns out to be expensive or able to change between calls, caching it in a local would be cleaner. For now I keep the structure identical.

handleScanResult and reassign are expression-bodied functions that refer to themselves inside their error lambdas through addAction. I give both an explicit FullCoTask? return type. That way the compiler doesn't have to infer the type of a function from a body that calls it, and the signature stays stable whatever the renamed APIs return. Both return task?.apply, so the nullable task type is what they already produce.

The other edge cases stay as they are. A null user id still counts as not being the executor and still shows the reassign dialog. reassign still returns early without running onSuccess when the id is null. The scroll-to-requirements dismiss callback still posts scrollToRequirements(false), and the state manager now writes that flag as scrollToRequirements instead of scrolled. Other callers of these renamed APIs elsewhere in the project probably need the same treatment, and I'll search for them.

Tests should pin behaviour rather than names. A photo tap should open the gallery at the tapped photo's index. A scan under COMPLETED or WORK_OUT should switch filters only when the scanned item has been filtered out. A null user id or a different executor should produce the confirmation dialog with the reassign and cancel texts, and confirming it should reassign and then run the action. A print event should produce a snackbar carrying the filename and printer name.